The story pager binding fires its property-change notification with a bare number, 27, not the generated id for the `state` variable. It also cannot be set through the generic variable-setting path. Layouts or callers that set `state` by id are silently ignored, and listeners watching that id may never hear the change.

Right now `setState` in SingleStoryPagerFragmentBindingImpl marks dirty bit 0x1, calls `notifyPropertyChanged(27)`, then requests a rebind. The literal 27 only works if it happens to equal the generated `BR.state`. Ids shift whenever variables are added or renamed anywhere in the module, so this is fragile. The class also does not override `setVariable`, so a generic set by id (for example from an include or an adapter) does nothing and probably returns false from the base.

I'll import `com.jalnelor.app.BR` and notify with `BR.state`. I'll also add a `setVariable` override that routes `BR.state` to `setState((LiveData) variable)` and returns false for any other id. The sibling bindings (profile settings, delete-post dialog, image search, video story player) get the same treatment, so the pattern stays consistent.

A test should set `BR.state` via `setVariable` and check that it returns true and that the state is applied. It should also check that an unrelated id returns false.